The phone-confirmation fragment for the WhatsApp opt-in gets its activity-scoped view model through an unclear helper, AwarenessOptions.GradientCard1, fed positional arguments. It should use Koin's standard view-model lookup, so the scoping and parameters are plain to read and keep behaving the same.

Right now the lazy viewModel property in OptinWhatsPhoneConfirmFragment passes the fragment, a null qualifier, an owner lambda returning ViewModelOwner.from(requireActivity()), the OptinWhatsPhoneConfirmViewModel class, and a parameters lambda to AwarenessOptions.GradientCard1. Nothing in the name says it resolves a view model, and the arguments are positional, so a reader has to guess which lambda is the owner and which builds the parameters. Koin's getViewModel extension takes the same inputs, so I call that on this with named owner, clazz and parameters arguments. I import getViewModel and DefinitionParameters for the lambda's type.

The parameters lambda keeps the same content: forFences.GradientDnsDTO built from clientInfo, flavorParameter, analyticsTracker and the ARG_TRACKER_ADJUST serializable cast to TrackerAdjustState?. The owner stays the activity, so the instance is still shared across fragments in that activity. The lazy NONE mode also stays, so flavorParameter and arguments are still read only on first access. If nothing else uses the old helper, it can probably go, but other callers still need a look. A test should check that two fragments in one activity get the same instance and that the tracker argument reaches the view model.